The showEditor override in AccountSafeActivity uses misleading parameter names. The first parameter is called s but goes out as "type", and the one called type goes out as "name". Readers misjudge what each argument carries. The names should match what each value actually means.

Right now showEditor(s, type, value, propName) builds an Intent for MemberModifyActivity. It puts s under "type", type under "name", value under "currentValue" and propName under "key". The names are shifted by one: the variable called type is really the display title, and the real type sits in an opaque s. I'll rename the four parameters to type, title, content and target, in the same order. Each then matches its extra key or its role. The parameter order, the extra keys and the values sent do not change, so MemberModifyActivity reads exactly what it did before. Only readability improves.

Renaming parameters in an override does not touch the signature as seen by ABLEAccountSafeActivity or its callers, so nothing else has to move. Sibling overrides such as toProductDetailWebView and requestVerification/startCountDown get the same treatment, replacing stuff and simp with names that say what they hold. A test, if any, should check that the Intent extras map one-to-one to argument positions as before.